Call currently exposes its arguments under two names: getParams is just an alias that forwards to getArgs. The duplicate accessor should go, so that callers use the single name getArgs. Condition checks that read a required dungeon object type from their first argument must keep behaving exactly as before.

This condition casts the actor to DungeonFloorStats. It reads the first call argument through call.getParams()[0] and resolves it with GameHelper.enumByName, falling back to DungeonObjectType.DEFAULT for unknown names. It succeeds only when that type equals f.config.getTerrain(). getParams is only a forwarding alias of getArgs on Call, and that alias is being removed. So this line has to switch to call.getArgs()[0] or it stops compiling. The value read is identical, so the terrain comparison and the DEFAULT fallback do not change.

I will not keep the alias as deprecated, because one accessor is clearer. The sibling findCell condition and the room-info evaluate need the same rename, and I still need to search for any other getParams callers on Call. TutorialEventListener uses t.getParams() on a tutorial event rather than a Call, so that probably stays. A test should pin down three things: a matching terrain name succeeds, a mismatch fails, and an unknown name resolves to DEFAULT.